Screen analytics identifiers currently come from a loose `AnalyticsScreen` type imported from scattered packages such as `analytics` and `kk`. Presenters and screens should instead use the screen enum in the analytics module's entity package, so every caller shares one definition of a screen and its events.

The onboarding products presenter imports `AnalyticsScreen` from the bare `analytics` package. In `attachView` it reads `ONBOARDING_BESTSELLERS.getEvents()`, copies that array and hands the copy to `analytics.trackEvent` under "Onboarding bestsellers screen". Other callers import the same name from `kk` instead. With the screen type split across packages like this, it is unclear which definition a given caller depends on. `AnalyticsTracker` already lives in `com.sydalia.analytics`, so the entity package there is the natural home for the screen enum.

I am only swapping the import and the constant reference to `ScreenEnum.ONBOARDING_BESTSELLERS`. The array copy and the event name stay as they are. The presenters and screens that use MAIN, LOGIN, CATALOG and the other constants need the same swap. I still need to confirm that `ScreenEnum` declares every constant those callers use. I also need to check that its `getEvents()` returns the same pairs, so a test can assert that the tracked event keeps its name and parameters.